The job search pager adapter extends a base class called x_2 and overrides methods with one-letter names (l, e, c, a, m, d). The names are unclear, and the adapter may not plug correctly into androidx's ViewPager contract. I want it to extend androidx's FragmentPagerAdapter and override the standard methods by their real names. The three tabs should keep their current titles, fragments, item IDs and destroy behaviour. This makes the class readable and lets the compiler check each override against the real API.

The adapter serves three tabs. getCount-equivalent `c()` returns 3. `l(position)` builds the fragment, and for tab 0 it returns the result list when `requestDto` is set and the condition form otherwise. `e` returns tab titles from string resources. `a` calls super and then, for positions below 3 with a non-null `fragmentManager`, cleans up per position. `m` returns item IDs, where tab 0 reports 3 with a request and 0 without, so the four values never collide. `d()` returns -1. None of these names says which framework hook it is, so a mismatch with the real base class would go unnoticed.

I plan to extend `androidx.fragment.app.FragmentPagerAdapter` directly and rename each override to its real counterpart: getItem, getPageTitle, getCount, destroyItem (with `super.destroyItem`), getItemId and getItemPosition. I'm keeping the bodies as they are, because the behaviour depends on them. The ID switch on tab 0 is what makes the pager swap between form and result list, and returning -1 from getItemPosition matches the pager's "position unchanged" value, which tells the pager to keep its existing fragments when the data changes. getItemPosition is the one method whose signature changes, since the framework passes the object, so it gains an `Object object` parameter. With `@Override` on every method, the compiler now confirms each name and signature. I still need to check that the constructor's super call fits FragmentPagerAdapter's constructors, and that other places importing x_2 or calling these short names are updated too.

A test should pin down the following. getCount is 3. getItem(0) returns the result-list fragment when `requestDto` is non-null and the condition fragment when it is null. getItemId(0) is 3 or 0 in those two cases, and positions 1 and 2 report themselves. getPageTitle gives the expected strings for each tab. getItemPosition returns -1 for any object. destroyItem with a null `fragmentManager` should not throw.